The red-envelope hall's refresh listener implements SmartRefreshLayout through single-letter types and methods (e, j, a, b). Nobody can tell which callback is pull-to-refresh and which is load-more without reading the bodies. It should use the library's documented listener interface and method names, so the paging logic reads clearly and matches the other screens' listeners.

RedEnvelopeHallRefreshListener implements `e` and takes a `j` layout in `a` and `b`. Only the comments say that `b` is load-more and `a` is refresh. Load-more increments activity.page before the request, so the first call asks for page 2. Refresh resets page to 1 so the list callback replaces rather than appends. The cryptic names are the whole problem. I'll switch to OnRefreshLoadMoreListener and RefreshLayout from the library's api and listener packages and rename the methods to onLoadMore and onRefresh. The bodies stay untouched.

The sibling listeners for RobRedEnvelopes, RobRedEnvelopesSuccess, Rushbuy, HotSeason, FreeSpecialArea, Record and OrderHall get the same treatment. The refresh-only ones use OnRefreshListener. This only compiles if the project's SmartRefreshLayout dependency exposes these readable names, which probably needs checking. So do the activities that register these listeners, to confirm the setter signatures still match. A test should pin down that refresh sets page to 1 and that each load-more increments it before the request.